The session repository contract and the screens and use cases that read it disagree. Some callers use Java-style getters, others use properties or members that do not exist, so the app does not build. Everything should use one consistent session API with non-null stored strings.

Right now `SessionRepository` declares nullable strings such as `splashImage`, `bannerImage` and `accessToken`, and a `val isLoggedIn`. The callers are inconsistent with that. This splash screen calls `getSplashImage()` and `isCompletedProfile()`. `HomeFragment` calls `getBannerImage().isEmpty()` and `getUser()`. `VerifyPinUseCase` assigns a `completedProfile` member that the interface does not declare. I am settling on one form. Stored strings become non-null, because callers already treat them that way: the banner check calls `isEmpty()` directly, and the pin flow stores `token ?: ""`. `isLoggedIn()` becomes a function, probably because it is derived from session state rather than stored. `isCompletedProfile` stays a property.

Here that means reading `sessionRepo.splashImage` and checking `isLoggedIn() && isCompletedProfile` before navigating to main. Every other `isLoggedIn` reader needs the call form. The implementation class still needs a look, to confirm it returns empty strings rather than null for unset values. A test should show a fresh session reporting empty strings and not logged in.